When the metrics of a database's partitions are aggregated into global rows, rows that have the same key metric values are not merged. Each input row ends up as its own result row. Rows that share keys, and the same partition where one applies, should combine into one row. Their metrics should then be aggregated by the hierarchy function, so the totals per key are correct.

MetricAggregationKeys holds a map from key metric definitions to their values, plus a partitionKey, and exposes them through getKeys. It does not override equals or hashCode, so two instances built from different rows with the same key values count as distinct. The engine probably groups rows by looking these objects up in a hash map. With identity equality that lookup never hits, so no merging happens. The fix that fits the existing class is value equality: equal keys maps and equal partitionKey. Building a separate string key would throw away the typed structure the class already carries. partitionKey can probably be null for a fully global aggregation, so I compare it with Objects.equals and hash both fields with Objects.hash.

This relies on the metric definitions and the metric value classes, such as StringMetric, having sensible equals and hashCode. I still need to check that they do. The keys map must also not be mutated once an instance sits in a map. A test should put rows with the same APPL_NAME on different partitions and assert that they merge into one global row, with ROWS_READ combined by its aggregation function.